The album photo wall's infinite scroll has no test. If a wall holds more photos than one page of 100, dragging past the grid's end should load the rest. Each photo should then appear exactly once, with no duplicates and nothing missing. This needs a test like the ones for other paged lists.

The photo wall in AlbumGridActivity loads photos a page at a time, probably 100 per request, into photoAdapter. The existing album tests only cover a handful of photos, so the second page is never reached. That leaves two likely faults unguarded: a repeated load-more fetch appending a page twice, or a fetch that skips the remainder. The same drag-past-the-end check is going into the other paged lists (collections, singer tags, the song queue, search), so the wall should follow that pattern rather than poke at the loader directly.

I'll seed 101 photos, just one past a full page. I'll open the grid for the signed-in user and wait until at least 100 items are there. Then I'll drag myphotowall by -3000 with Screens.drag and wait for 101. I'll assert exactly 101, because waiting for "at least" alone would let duplicates through. If the drag doesn't trigger loading in Robolectric, the grid's scroll listener still needs a look.